The QuadeVo end-of-transaction scanner screen no longer builds. It still targets an older shape of the shared composables, the barcode and camera helpers, and the account screen actions. Several of its layout and button calls also go through helpers with unclear names instead of the standard Compose and ConstraintLayout APIs. The screen should compile against the current shared APIs and behave exactly as before: same camera start-up, bypass buttons, permission-denied screen, toolbar and error dialog. It should not be visible outside its module. Until this is fixed, the scan flow cannot be built or tested.

Right now QuadeVoScreen starts the camera in a LaunchedEffect. It combines snapshotFlows of uiState.showCameraFeed and previewReady, because previewView is lateinit and must not be read before the AndroidView factory assigns it. That combination sits inside a call to SA.k_2.s, whose name is unclear. The same goes for the barcode pointer's constraints (H1.C_2.a.a()), its contentScale, the toolbar background, the BypassButtons column's arrangement and alignment, and the three s0.g_2.a calls that wrap the bypass Texts. I'll swap each one for the plain API the surrounding code implies: kotlinx.coroutines.flow.merge, Dimension.fillToConstraints for both width and height, ContentScale.Fit, Color.Transparent, Arrangement.Top, Alignment.CenterHorizontally and material3 TextButton. Those are my reading of what the screen needs, so I'll check the result visually rather than trust the mapping blindly.

The rest of the breakage is API drift in the shared modules. The test semantics property is now testDrawableResId, and ConfirmLocationScreen already uses that name. The error screen composable is now CaldeTiaErrorScreen with a firstButton parameter. CaldeTiaToolbar takes navigationIconRes and navigationIconLabelRes. ErrorOverlay takes description and dismissible. bindCamera takes imageAnalysis, and BarcodeScannerController takes codeScannerOptions. AccountScreenAction now lives under com.alrato.caldetia.presentation.account.fragments, and integer resources come from app.resources6.IntegerIds.

For the renamed imports I'll use aliases: testDrawableResId as testDrawableResourceId, and IntegerIds as IntegerResources. The other option is renaming every use site, but aliasing keeps the body of the screen untouched. That lowers the chance of a slip in a file where I'm already changing many call sites. For the parameter renames there is no such shortcut, so each named argument gets updated in place.

AccountScreenAction now has a VouchersAction case, which makes the when in handleScreenAction non-exhaustive. I could add an else branch, but that would silently swallow any further actions added later. An explicit VouchersAction -> Unit with a short comment keeps the compiler checking exhaustiveness. No bypass button sends it, since the three buttons send CloseAction, DismissAction and FeedbackFlowAction. I'm also making QuadeVoScreen internal. Before doing so I need to confirm that every caller is in the same module; a caller in another module would stop compiling.

Edge cases to preserve: camera binding must still wait until previewReady, so merge has to wrap the same combine without changing its filter. The permission-denied screen's button must still navigate with EndOfTransactionEvent.OnBack rather than re-requesting the permission. The toolbar's navigation click still sends OnRetry, and I'm leaving that as it is. The error overlay must stay non-dismissible, and its confirm action must still unlock barcodeController and clear showErrorDialog. The toolbar semantics value must keep matching DrawableIds.ic_arrow_back.

Tests should pin that the screen compiles and that behaviour matches. In a Compose UI test, the testDrawableResourceId semantics on the toolbar should equal ic_arrow_back. Tapping "Valid regular", spgQuadeVoBypassValidGeneric and spgQuadeVoBypassInvalid should route to the expected view model calls, for example FeedbackFlowAction ending in scanTestBarcodeOne. With the permission denied, the enable button should emit OnBack. The detection error overlay should not close on an outside tap, but only through its confirm action. Other files using these shared composables, such as ConfirmLocationScreen, are being moved to the same names, and any remaining callers still need a look.